The Swing delegate tests each set up the look and feel themselves, manage their own frames, and carry private copies of small helpers for pressing a bound key stroke or clicking. Some also poll for focus inline with a retry loop. The result is duplicated boilerplate across test classes. Windows can also leak when a test forgets to dispose its frame or fails before reaching cleanup, and this leakage can make later tests flaky. We want the Nokia look and feel installed and every window cleaned up around each test automatically. We also want the table cell tests to use the shared helpers instead of local copies.

In the cell tests today, a `@Before` method calls `DelegateFixture.installLookAndFeel()`, builds the table, and shows it through an instance method, `fixture.show(...)`, which remembers one frame. The `@After` method calls `fixture.dispose()` and then restores Metal. The class also has its own `enter()` helper. It looks up the ENTER binding in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and fires that action directly. The selection test gets focus by calling `requestFocusInWindow` and sleeping 50 ms, up to 50 times, until the table owns focus.

The fixture is being reworked into a JUnit `ExternalResource`. Its `before()` installs `NokiaLookAndFeel` on the EDT, and its `after()` disposes every window from `Window.getWindows()`, not just the one it remembers. `show` becomes a static that accepts any `Component` and returns the `JFrame`. With that in place, this test declares the fixture as a public `@Rule` field and drops the explicit install call. It calls the static `DelegateFixture.show`. The `@After` method shrinks to restoring Metal, so I rename it `restoreMetal` to say what it now does.

I could keep the explicit `@Before` and `@After` calls, but a rule runs its cleanup even when the test body throws. Disposing all windows also catches frames a test opened without going through `show`. I considered restoring Metal inside the rule as well. The other test classes converted to their own rules do not do that today, so I leave Metal restoration local to this class.

The private `enter()` duplicates what the text-search test already had as `press(component, condition, keyStroke)`. That helper is moving into a shared fixture for those tests. For this package I use a static `press` on `DelegateFixture` with the same signature. Each ENTER becomes `press(table, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, "ENTER")`, and the `ActionEvent` and `KeyStroke` imports go away. The focus loop likewise becomes a static `focus(table)`. I need to check that `focus` keeps the same bounded retry, so it cannot spin forever on a headless or focus-starved run. I also need to check whether it gives up silently or fails, because the old loop simply continued after its 50 tries. I also fix the stray indentation on two `return` lines inside EDT lambdas.

Edge cases: `press` still has to run on the EDT, and it does, because every call sits inside `onEdt`. If a binding is missing, `getActionMap().get(key)` returns null, and that still surfaces as a NullPointerException just as before. Because `after()` disposes all windows, any test in the same JVM that expected a frame to survive across tests would now lose it. That is intended, but worth a glance at other users of the fixture. The `show` signature widening from `JComponent` to `Component` is compatible with passing a `JScrollPane`.

What the tests must still pin down has not changed. Striped rows alternate with light gray (225,225,225) and white backgrounds. Once the table has focus, a selected cell shows `Table.editableBackground`. Unstriped tables keep an intercell spacing height of 1. Committing with ENTER stores "z", and "many" in the Count column keeps editing and shows `Table.invalidForeground`. Typing "12" then commits the integer 12. After the switch, these assertions should pass unchanged, which shows the shared helpers behave like the removed local ones.